Callers that have only a customer id, an object's guid and its entity type name cannot easily read one of that object's property groups at a given time. Each of them has to resolve the guid and build the model key itself. I want a single helper in the config store utilities that does this lookup and returns an empty result when nothing exists.

Today the utilities work from a ModelKey. retrieveObjectAsync fetches a property group at a timestamp, and retrieveVendorObject wraps the _vendor group in an Optional. A caller that starts from a guid first has to ask configStore.getObjectId, block on the future, handle a missing id, and map the entity type name with ModelObjectMapper.mapObjectType before it can build the key. I'd rather put that sequence in one place than repeat it at each call site. I'm making it a synchronous overload that blocks with Futures.getUnchecked, because callers working from a guid are probably not composing futures anyway.

There are two ways to get nothing back. The guid may have no object id, or the group may have no version at the timestamp, so retrieveObjectAsync yields null. Both should map to Optional.absent(), the second through fromNullable. The timestamp is a boxed Long that is passed straight through to retrieveObjectAsync; I still need to check how that method treats a null timestamp. Tests should cover an unknown guid, a known guid whose group is missing at the time, and a present group being returned.